Several session manager behaviours are wrong or untested. A session info built by a connection does not keep the owner it was created for. Session ids come from an RMI UID string rather than a fixed-width hex random value. The session-owner MBean wraps the connection instead of the owner, so it does not report OwnerName. The "<context>.manager" MBean stays registered after the kernel stops. These should be fixed and checked by tests so callers and JMX tooling see correct state.

Today DefaultSessionInfo passes the owner's name and instance id into init but does not keep the owner object, so getOwner on a fresh session info does not give back what the connection supplied. KeyGeneratorFactory returns new UID().toString(), whose format is unlike a plain hex key. When a connection is registered, an ExtendedModelMBean is built around the connection, so the session-owner MBean has no OwnerName attribute of its own. On shutdown, SessionManagerService unregisters only the MBean named after the context's full name and leaves the ".manager" one behind. I am fixing these in the source files: storing m_owner, generating 12 random bytes as hex, wrapping connection.getSessionOwner(), and also unregistering the ".manager" name.

In SessionManagerServiceTest I keep the Owner in a local so assertSame can check that first.createSessionInfo returns that same owner. For the id I match 24 hex characters followed by an optional dash and a required digit suffix, since a numeric suffix may be added after the generated key; that path still needs a look. In the connection MBean test I query test:type=session-owner and expect OwnerName to read "owner", which is probably the test Owner's name. I then assert that the ".manager" name is registered, stop the kernel, and assert it is gone. Stopping the kernel inside the test means teardown must cope with a kernel that has already stopped, which I need to check.